The list/no-data/progress visibility helper switches on bare magic numbers (48576, 948576, -948576). The same status codes are passed from other places, so a typo or drift goes unnoticed and the meaning is opaque. These codes should be readable, shared names, the same as other magic values across the app, and behaviour should not change.

Today showListView in ShowListViewUtils compares its argument against literal integers. With 48576, only listView is visible. With 948576, listView and pb are both visible. With -948576, only tvNoData is visible. Any other value hides all three. Callers elsewhere probably pass the same literals. Nothing ties a caller's number to this method's comparisons, and only the comment explains what each value means. The same problem shows up in other screens with 10298/-10298, 1111, 19203 and 10293. So I'm moving all of them into the shared Constants class rather than adding a local enum here. A single home lets every call site refer to one definition.

Here I'll import Constants and replace each literal with STATUS_THE_DATA, STATUS_LOADING or STATUS_NO_DATA. I'll keep the comparisons and the null checks exactly as they are and update the comment to use the names. The constants must hold the same values as the old literals. Otherwise any caller still passing a raw number, or any value that is persisted or compared elsewhere, would stop matching. Callers of showListView still need a look so they use the names too. A test should check that each status, plus one unknown value, gives the same visibility for all three views as before.